The playlist manager services spell out the full package path of LocalBroadcastManager each time they declare or fetch the broadcaster. This makes the code noisy and harder to read or move to another support package. The type should be referred to by its simple name, the same way across all the radio playlist managers.

In this class the broadcaster field is typed as android.support.v4.content.LocalBroadcastManager. onCreate then calls getInstance(this) through that same fully qualified name. Nothing about the behaviour is wrong: the service still gets its broadcaster in onCreate, before any intent is handled. The problem is readability and consistency. The sibling playlist managers carry the same pattern, and some of them also fully qualify Intent or SharedPreferences, so I am tidying them together.

I could leave the qualified names and only shorten new code, but that keeps the classes inconsistent. Switching both the field type and the getInstance call to the simple name only compiles if LocalBroadcastManager is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other LocalBroadcastManager is already imported, because that could clash. Behaviour should not change. A plain build, plus a check that the load, save and error broadcasts still reach receivers, is enough.